The page-list request builders don't fit the request framework. Its generics demand that every result and listener type is a BRModel, which a page list of models doesn't naturally satisfy. The concrete builders also override a hook the base builder doesn't declare. Page-list requests should type-check against the framework so callers can build them like any other model request.

The base page-list builder declares `setPageListResponse(BRModelResponse<? extends BRModel>)` and bounds its request type to `BRModelPageListRequest<? extends BRModelPageList<? extends BRModel>>`. Its Javadoc says `setResponse` and every build path route through `setPageListResponse`. The order, invoice and common-routes builders, however, override something called `setResponse2`, which doesn't match. The deeper cause is that `BRModelRequest` and `BRModelResponse` require `T extends BRModel`. A page-list request extends `BRModelRequest<T>` with `T` a `BRModelPageList`, and that list probably isn't itself a `BRModel`, so the bound gets in the way.

I'll remove the `BRModel` bound at the root (`BRModelRequest`, `BRModelResponse`, `BRModelBuilder`) rather than forcing `BRModelPageList` into the `BRModel` hierarchy. I'll relax the wildcards here to `?` to match. The subclass overrides rename to `setPageListResponse` and keep their raw `BRModelResponse` parameter, which still overrides after erasure. `DataDictionaryRequest` needs its overrides renamed to the base names too. The casts in `setResponseListener` remain, so a wrong listener still throws `ClassCastException` right away. A test should check that calling `setPageListResponse` or `setResponse` through a base-typed reference reaches `setResponseListener`, and that a mismatched listener fails with that exception.